The story write/edit screen no longer fits the board repository, the message dialog, the image viewer and the attachment manager it is built against, so it does not compile. Editing an existing post also drops its images: only the text comes back, and the existing images never appear as attachments. Expanding an image leaves for a separate screen, and load errors show nothing. The screen should work with the current APIs. It should load a post's text and images for editing, report load failures in a popup, and open images in place, without losing the draft or edit state.

Right now `WriteStoryAct` calls `postRepository.loadNoticeDetail` and `loadPost` with a two-argument lambda that receives a title and a description. It builds `PopupDialog` instances with lambda click listeners. It opens `ImageViewerAct` through an intent carrying several `BundleForm` extras. It submits through `writePost` and `updatePost` with URI and URL lists and a success/message lambda. The repository now reports detail loads through `PostDetailListener`, with `onSuccess(postTitle, imageUrls)` and `onError(message)`. It uploads from image URLs plus file sizes and reports to a callback object. The dialog is `MessageDialogFragment`, and its listener is set with an object. The viewer is `ImageViewerDialog`. I need to move every call site over.

Detail loading changes meaning, not just shape. The first string in `onSuccess` carries the body text, even though it is named `postTitle`; why it has that name is unclear. For a notice I put it into `etDesc` and leave the title field as the list supplied it. For a member post I render it as HTML into `etDesc`. I pass the returned image URLs to `attachmentManager.setLoadedImageUrls` so they count against the slot limit, and I add a `PostImageView` for each URL. A null list becomes empty, and a null text becomes an empty string before `Html.fromHtml`. `onError` goes through `showSimplePopup("잠깐만요!", …, false)` so the user stays on the screen.

For dialogs I use the listener classes in `app.callbacks` instead of adapting lambdas. `ActionCallbackListener(onOk)` keeps `showConfirmPopup` generic. `FinishWithResultListener(this)` replaces the bare `finish()`. `WriteStoryDialogListener(this)` probably restores the draft, and `WriteStoryUploadCallback` and `WriteStoryUploadCallback2` handle the write and update results, probably by showing the result popup and finishing on success. I still need to check what each one calls. These classes hold the activity and reach into it, so `draftManager`, `uploadJob`, `isWriteMode`, `isNotice`, `setProgress`, `hideLoading`, `updateImageCount`, `saveDraft`, `submitPost`, `submitUpdate`, `addAttachments`, `handleBackPress` and the image removal method all lose `private`. Because the callbacks may call the removal method by name, I rename it to `removeImageByUrl`.

Opening `ImageViewerDialog` over the activity means the activity is no longer left, which is the point. I stop copying the HTML body back into `boardPost?.description`, since no intent needs it now. I keep saving `boardContent`, because that costs nothing. For local attachments, server URLs still open with the string overload and local ones with the `Uri` overload, so the `http` prefix check stays.

Smaller API changes come along too. `attachmentManager.getRemainingSlots()` becomes the `remainingSlots` property, in both the picker cap and the trimming of the older picker's result. `setCanEdit(true)` becomes `canEdit = true`. `viewModel.updateDescription` now gets `s.toString()`. Note that with a null `s` this passes the text "null", which I need to check is acceptable. The submit methods change to take `imageUrls` and `fileSizes`. I still need to check that their callers, probably in the view model or the upload flow, send matching lists.

Tests should pin down the following. Editing a member post fills `etDesc` from the HTML and shows one image view per returned URL, and the manager's remaining slots drop by that count. A notice fills only the description. A load error shows the popup and does not close the screen. Accepting the draft prompt restores the title and description. Expanding a server image opens the viewer by URL, and expanding a local image opens it by URI, while the screen keeps its text. A failed upload leaves the user on the screen, and a successful one closes it.